The PayPal redeem screen's code is hard to read and review. The withdraw logic uses names like `str`, `j2`, `str2`, `hashMap` and `hashMap2`, and it keeps pointless aliases of the same values. Toast durations and the loading dialog's transparent background are written as bare `0`. Anyone checking how coins are deducted or what a withdraw entry contains has to decode all of this first. The sibling redeem fragments are being tidied in the same way. The code should say what it means, and the app's behaviour must not change.

`checkCoinsAndWithdraw` reads the coin count from `coinsText`. For an amount of 5 it needs at least 3000 coins, and for 10 it needs at least 6000. If there are too few, it shows the "not enough coins" toast. Otherwise it calls `sendWithdrawRequest`. That method pushes a key under `Withdraw/<uid>` and builds a map with the amount, the email (written to both "phone" and "Email PayPal"), the id, the type, the status, an image URL and the uid. It computes the reduced coin total and writes both paths in one `updateChildren` call, so the entry and the deduction succeed or fail together. The logic works. The problem is that its names hide what each value is.

The parameter names `payPalFragment2`, `str` and `j2` say nothing about what they hold. `str2` is the push key, and `hashMap` is the request payload. `hashMap2` is the multi-path update, `k` is the current coin count and `i` is the new count. On top of that, `str3` and `j4` are copies of `str2` and `j2` that are read only once and twice respectively. It is unclear why they exist, and they make a reader wonder whether they ever diverge. They never do. I will rename everything to what it holds: `fragment`, `email`, `amount`, `requestId`, `request`, `updates`, `coins` and `newCoins`. I will drop the two aliases and use the originals directly. I pick `updates` on purpose, because the mobile withdraw fragment is moving to the same name for its multi-path map, and matching names make the two flows easy to compare.

The literal `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, and `new ColorDrawable(0)` is `Color.TRANSPARENT`. Both constants have the value 0, so swapping them in changes nothing at runtime and states the intent. The transparent background needs an `android.graphics.Color` import. I could have pulled the 3000 and 6000 thresholds into named constants. But they appear in both the check and the deduction, and the sibling fragments are actually dropping unused constants like `ZERO` and `DEFAULT_POSITION`. So I will leave the numbers inline for now rather than add new fields to this class alone.

This is a rename-only pass, so every edge case has to behave exactly as before. If `amount` is neither 5 nor 10, the request map gets no amount and `newCoins` stays 0. The "phone" key is still set to the email. The button is still disabled before the write and re-enabled in `onComplete`. The error toast still dereferences `task.getException()` without a null check. None of these is a target of this cleanup. Whether any of them needs its own fix should be looked at separately, not slipped in under a rename.

Alongside this, the other redeem fragments get the same treatment. GiftCardFragment's `redeemTask` becomes `codeQuery`, and its shadowing local `bannerAd` becomes `unityBannerContainer`. VodafoneFragment's channel strings become `channelId` and `channelName`. MobileWithdrawFragment drops its fully qualified `BannerView` and renames its update map. Other callers of `checkCoinsAndWithdraw` and `sendWithdrawRequest` only pass arguments positionally, so renaming the parameters probably breaks nothing, but a project-wide build should confirm it.

A test should fix the observable behaviour so the rename can be checked against it. With 2999 coins and amount 5, and with 5999 coins and amount 10, no write should happen and the short "not enough coins" toast should appear. At exactly 3000 or 6000, one `updateChildren` call should go out. It should hold `Users/<uid>/coins` set to the reduced total, and `Withdraw/<uid>/<requestId>` holding the same fields and values as before.